The save/delete click listener for the edit-dish screen, and the code around it, relies on helpers with unclear names such as c7.d_2.r, c7.d_2.o, c7.d_2.q, c7.d_2.z0 and ba.d_2.V. A reader cannot tell from the call site what each one checks or throws. That makes the save path's validation and failure modes hard to review. I want these checks written in terms of the standard Kotlin runtime functions everyone recognises, consistently across the listener, the weight watchers, the fragment and the adapter. What the screen does when saving, deleting or typing weights must not change.

The listener switches on a mode. Mode 0 saves the current dish, and the default branch deletes it. In the save branch it null-checks the fragment and view model. It then checks the binding, reads the dish name and skips saving if the name is null or passes ba.d_2.V. Margin and tax go through InputValidation.isValidNumberInput, then it parses both with Double.parseDouble and builds a DishModel. If the adapter is null, it calls c7.d_2.z0 with "recyclerFragmentRecyclerAdapter" and then throws null. Several guards along the way use one of these unclearly named helpers. From their call shapes and message strings I can infer their roles. c7.d_2.r takes a parameter and its name, so it is probably a parameter null check. c7.d_2.o takes a bare value, so it is probably a not-null assertion. c7.d_2.q takes a value plus an expression string like "binding.editDishMargin", so it is probably an expression-value check. z0 takes a property name, so it is probably an uninitialized-property failure. ba.d_2.V looks like a blank test, and c7.d_2.c, used in the watchers, looks like equality. I still need to look at each helper's body to confirm it matches the standard function I map it to before relying on that.

The problem is readability and reviewability, not behaviour. Anyone checking why a save silently falls through to the toast has to chase these helpers. I will replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. For the blank test I will use kotlin.text.StringsKt.isBlank.

I considered swapping in Objects.requireNonNull or hand-written checks, or a small local utility class. Both would change the exception types or messages that the existing strings like "this$0" and "binding.editDishTax" feed into. A local utility would also just be another name to learn. The Kotlin runtime functions keep the same argument shape, so each call maps one to one. They are also what Kotlin-compiled code normally emits. The project probably already has the Kotlin stdlib on its classpath, but the build setup needs a look to be sure.

On edge cases, isBlank must stay isBlank and not become an emptiness check. A whitespace-only dish name has to keep skipping the save. The null test on dishName still runs first, so isBlank is never handed null. After throwUninitializedPropertyAccessException I keep the throw null, because Java does not know the call never returns. In the watchers, the lone "." guard depends on areEqual comparing strings by value, so that must hold. In the second branch of IngredientWeightWatcher, which tests length() > 0, I only swap the helpers.

This is not confined to this file. The same helpers appear in LanreNorWeightWatcher, IngredientWeightWatcher, EditDishFragment and IncludedProductAdapter, and probably elsewhere. I will convert them together so no call site is left on the old names, and each file gains the matching imports.

A test should pin down these behaviours:
- A blank or whitespace-only dish name leads to the toast and no update.
- Valid name, margin and tax produce a DishModel with the current dish's id and the parsed values.
- A null adapter raises an uninitialized-property exception naming "recyclerFragmentRecyclerAdapter".
- In both weight watchers, a lone "." and empty text leave the stored weight untouched, while a number is written at the right position.